The shared logging class is called Logger3, a name that says nothing about what the class is for. It is used as the type of many loggers in the app, so the vague name spreads into many declarations and comments. Rename it everywhere to ExceptionLogger, the name callers will write, and keep logging behaviour exactly as it is now.

In AppSetup the logger field is typed Logger3 and comes from MyHomeLogs.basicLogger. setup() calls the static Logger3.setLevel with WARN for BuildStage.RELEASE and VERBOSE for every other stage, and a comment in the init path refers to Logger3 by name. I am doing a pure rename, so I change the field type, both static setLevel calls and that comment, and leave the level logic alone. Java has no type alias. A subclass or wrapper kept around for compatibility would leave two names for one class, which defeats the purpose.

The same rename has to reach every declaration and import. That covers the loggers built in MyHomeLogs and AppBootstrap, AppConfig.daoLog, the loggers in NotiCenterDialog and JarCacheMonitor, and the download and cache classes that get their logger from LogProvider.getLogger(). LogProvider's return type probably needs the same change, and I still need to check it. The checks are that the project compiles with no remaining Logger3 references, and that the levels stay the same: WARN in RELEASE and VERBOSE in every other stage.